Screen composables name their callbacks inconsistently. The close callback alone is called onNavigateBack, onBackClick, onBack, closeButton or navigateUp, depending on the screen. Callers have to look up each screen's parameter names, which makes the navigation wiring hard to read. I want one naming convention across screens, so that every close action is passed under the same name.

In this menu destination, Menu gets four lambdas: onNavigateToFavorites, onGoSearch, onOpenEducation and onNavigateBack. The favorites lambda navigates to GlobalRoutes.Home.toFavorite() with launchSingleTop. Search goes to GlobalRoutes.Search.fromFavoriteAndType(false), Education goes to its route, and back calls navigateUp on globalNavController. None of that behaviour needs to change. The problem is only the names. Other screens use onBackClick, onBack, closeButton and so on for the same close action. I'm standardising on onCloseButton for close, and the Menu entries become onFavoriteClick, onSearchClick and onEducationClick.

Menu's own declaration has to be renamed to match, and every other screen and route I'm touching has to be renamed in the same pass, or the named arguments won't compile. I need to watch for callers that pass these arguments positionally. Those would still compile, so a wrong parameter order could slip through unnoticed. Nothing new needs unit tests. Build success plus a quick manual check that each menu item still opens the right destination, and that close still goes up, should pin it down.